Calling hasLayout on a text frame whose layout was never built, or was invalidated, crashes with a null reference instead of returning false. When autofit falls back to the default scale and no line spacing, the layout also appears unbuilt or keeps stale scale values. hasLayout should answer reliably, and the fallback path should produce a usable layout.

Right now hasLayout returns normalizer.isFitted() directly. Its own comment says the other members read normalizer without a null check, which implies normalizer can be null before updateLayout runs. In that state hasLayout itself throws, even though it is the guard callers use to decide whether those members are safe to read. Adding a null check there keeps the contract: hasLayout answers false until a layout exists. Callers still check hasLayout and never touch normalizer directly, and I rewrite the comment so it states that contract. I prefer this to adding null checks in every member, because those members are only supposed to run after hasLayout is true.

In updateLayout, the else branch resets fontScale to 1 and lineSpacing to 0 but never passes them to normalizer. The normalizer probably keeps an older scale, or is never marked fitted on this path. I call normalizer.setScale(fontScale, lineSpacing) there, the same way the scaled path presumably does. Tests should cover two cases. hasLayout returns false, without throwing, before any layout and after invalidate. After the fallback path runs, hasLayout is true and the normalizer reports scale 1 and spacing 0.